When the extracted revenue data lacks a "revenue" or "lifetimeRevenue" value, the impression tracker fails to build the revenue JSON and no ON_REVENUE_EXTRACTED event goes out. The event should still be posted with whatever fields are present, so partial revenue data is not lost.

Right now the tracker reads "revenue" and "lifetimeRevenue" with optDouble and hands the result straight to JSONObject.put. When a key is missing, or the value can't be read as a number, optDouble returns NaN. org.json's put rejects NaN with a JSONException. So the JSONObject is never finished and eventBus never posts ON_REVENUE_EXTRACTED. The comment above the block says missing values "become NaN", which hides that failure.

My fix is to turn NaN into null with takeUnless { it.isNaN() }. The value then goes through put(String, Object), where null simply leaves the key out. Currency and precision still come from optString, and a real number still passes through unchanged. I prefer dropping the key over a default like 0, because consumers can then tell "no revenue reported" apart from zero revenue. I also prefer it over wrapping the block in try/catch, which would throw away the fields that are valid. The comment needs updating to match.

Tests should pin down three cases:
- data with no revenue keys still posts an event, with the currency defaulted to "USD" and no revenue or lifetimeRevenue key;
- a non-numeric revenue value is dropped the same way;
- numeric values come through unchanged.